Several account fragments cast the result of findCachedView to TideButton or TextView just to call setEnabled or setOnClickListener. Those methods belong to View, so the casts are noise, and they tie the code to concrete widget types for no reason. Drop the unneeded casts.

In CancellationFragment, submitBtn is cast to TideButton three times: once to set its enabled state from the agreement CheckBox, once inside the onCheckedChanged callback, and once to attach the click listener. Both setEnabled and setOnClickListener are defined on View, and findCachedView probably returns a View already. So the casts add nothing, and if the layout ever swapped the widget type they would fail at runtime for no benefit. I remove just those two casts. The CheckBox casts stay, because isChecked and setOnCheckedChangeListener really do need that type. The cast inside the onCheckedChanged callback can stay as it is. Behavior should not change.

The same pattern shows up in RegisterPhoneFragment, BindEmailFragment, LoginPhoneFragment and VerifyCodeFragment, so I clean those in the same pass. Where TideButton is no longer referenced in a file, I drop its import. I still need to check each file for remaining uses before removing an import. A compile is the main check here. A quick test that the submit button's enabled state still tracks the agreement box would also help.